The nested variants of the sealed `FitnessMetric` interface have bare names like `Common`, `Empty`, `Warning` and `Footnote`. When they are imported or referenced on their own, those names are ambiguous and can collide with other types. Each variant should carry a name that clearly marks it as a fitness metric, so call sites read unambiguously. Behaviour should stay exactly as it is.

Right now `FitnessMetric` nests five variants: `Common`, `HeartRate`, `Empty`, `Warning` and `Footnote`. The last two delegate every property to an `originalMetric`, and `Footnote` accepts only a `Common`. Once someone imports these nested types directly, names like `Common` or `Warning` say nothing about what they are. They can also clash with unrelated types, for example a UI warning or another `Empty` object. The fix I'm choosing is to add a `Metric` suffix to every variant. The other option would be to require qualified references such as `FitnessMetric.Common` everywhere. That relies on convention and does nothing for code that already imports the nested names.

This is purely a rename. Constructor parameters, delegation, and the rule that `EmptyMetric` keeps its mutable values out of the generated equals/hashCode/toString all stay the same. `FootnoteMetric` still has to be restricted to `CommonMetric`. The data-class `toString` output changes with the class name, so anything that compares that text probably needs a look. Every `when` branch, construction site and import in the other files has to be updated. The compiler will catch any I miss. Existing tests should pass once their references are renamed. I don't think a new test is needed.